In the reserve-cancel observer of HRMyCouponDetailFragment, the analytics action string is held in a variable called `s`. That name says nothing about what the value is. It should read as the action passed to `logReservation`, so the code is easier to follow, and behavior must stay exactly the same.

Right now the observer on `getReserveCancelStatus()` builds a string from the dot-formatted played date (taken from `playedDateEpoch` in seconds) and the hippodrome name, joined by an underscore. It stores this in `s`. When `pair.first` is true, it passes `s` to `analyticsUtil.logReservation` together with "Rezerve Kupon İptali". The name `s` hides the value's role, which is the action argument of the reservation log. Renaming it to `action` makes the call read naturally.

This is a local rename only, so the string's contents, the `!!` on `playedDateEpoch`, and the popup call are all left untouched. The same kind of single-letter cleanup is going into the coupon list adapter's `getItemViewType`, where `o` becomes `item`. Because no behavior changes, no new test is needed. Existing analytics checks, if there are any, should keep passing.